The route model class that assembles a full route from its legs no longer builds against the current model and helper APIs. It still uses the old names for the leg summary's charge fields and the guidance type. It builds route points from raw longs, and it calls a progress helper that is not where it expects. It also relies on unclearly named list helpers from an unrelated package. Route construction, including per-point travel time and energy left across charging stops, should compile and work again, and hashing and printing should keep their current behaviour.

The `FullRoute` constructor works out a starting consumption from the first leg's summary. It takes the arrival charge minus the initial charge when both exist, and null otherwise. It then walks the geometry, building `RoutePoint`s that carry a running distance, a travel time of 0 and that consumption. If any leg ends with charging information, it rebuilds the points leg by leg, adding the charge gained at each earlier stop. Finally it hands the list to a progress helper. Every one of these steps talks to APIs whose shape has moved. The summary now exposes `remainingChargeAtArrival` and `chargingInformationAtEndOfLeg`, and the latter's type is `ChargingInformationAtEndOfLeg`. The first-leg charge has to come from `batteryConsumption`. `RoutePoint` wants a `Distance` and a boxed duration, and it gives its values back through `getRouteOffset()` and `getTravelTime()`. The guidance field is now typed `RouteSection2`.

The real gap is the progress step. The code calls `BuildersKt.applyProgress`, but the place I can put it is `CoroutineBuilders`, next to the other response converters. There it takes the sorted `Progress` entries and interpolates travel time and energy used in proportion to route offset. Before the first entry and after the last, the nearest entry's values hold. The energy used is subtracted from a point's `EnergyConsumption`. Other kinds of consumption, and points without energy figures, pass through unchanged. An empty progress list gives back a copy of the points. So in the constructor I only change the call target, in both the early return after charging and the normal path.

For list creation and the index-overflow guard, the code calls `com.bumptech.glide.d_2.i0` and `G0`. Their names are unclear and they sit in an unrelated package. `CollectionsKt.arrayListOf` and `CollectionsKt.throwIndexOverflow` state the intent directly, and the class already uses `CollectionsKt`, so I use those rather than keeping the indirection. `guidance.ListLimit` and the old hashing and text helpers go away. `HashCombiner` gains an `add(int, Object)` that folds with multiplier 31, the same shape as the existing accumulate step. That keeps `hashCode` in the same field order as `equals`, with the nullable guidance contributing 0 when null. `toString` switches to `ToStringHelper.appendLast`, and the way it closes the string does not change.

On edge cases, the start consumption still needs both charges to be non-null. I want to check that `batteryConsumption` really means the initial charge, because the name reads like consumption, and the subtraction depends on it being a charge level. Leg sizes still have to add up to the point count, or `subList` throws. The "at least two points" check still guards the charging branch. In `applyProgress`, a zero span between two entries gives a fraction of 0 rather than a division by zero. When there are no progress entries, travel times stay at 0 as built.

Beyond this class, callers that read `guidance`, or that build `RoutePoint` from raw longs, need a look. So does anything else that still names `ListLimit`, `BuildersKt.applyProgress` or the old summary fields. The `CoroutineBuilders` imports for `Progress`, `RoutePoint`, `EnergyConsumption` and `Distance` come along with the helper.

Tests should pin down a few things. A two-leg route with a charging stop should start its second leg's consumption from the target charge. Points between two progress entries should get linearly interpolated travel time and energy. Points before the first entry and after the last should copy that entry. Non-energy consumption should be left untouched, and an empty progress list should keep travel times at 0. Another test should show that two equal routes hash alike, including when guidance is null. A route with fewer than two points should still be rejected.